When a saved unpublished post is reopened for editing in the create-message screen, several things go wrong. The post's old coordinates are sent even when the user has hidden the location. The "who can see" choice does not come back with the post. A failed upload ends silently with no message. Editing a draft should keep its visibility setting, respect the hidden location, and show the user why a failure happened.

Right now, when no POI is picked, the params builder falls back to postBean.getSiteCoordinates() whenever postBean is non-null. That means coordinates go out even after the user turns off the location display. It also happens when postBean is present but we aren't editing a stored message. I'll narrow the fallback to cases where messageId is non-empty and isShowLocation is true. That way only a loaded unpublished post with a visible location reuses its stored coordinates, and I'll update the comment to match. A picked POI still wins.

When filling the screen from postBean, secretLevel(permissionType) gives the label, but selectIndex stays at its default. Saving a draft can then quietly reset the visibility. I'll set selectIndex from the permission type minus one, and only when seeWho is non-empty. That guard probably keeps Integer.parseInt away from null or unknown values, though I still need to check that secretLevel returns empty for anything non-numeric. In the upload interrupt callback, onComplete runs but msg is dropped, so I'll pass msg to ToastUtil.show. Tests should cover three things: hidden location sends no coordinates, the reloaded permission preselects correctly, and an interrupt shows a toast.